StartupService no longer builds, because the brand settings, HTTP client and application accessors it calls have been reworked. It still reaches for the old entry points to read the brand config, the shared preferences and the server-message URL, and to fetch messages. It should use the current ones so that the startup tasks and the server-message check keep working as before.

StartupService reads the brand through `AppConfig.current()` and looks up `mraCheckForMessagesUrl` with `getValue`. It gets preferences from `BaseApplication.sharedPreferences()` and fetches messages with `BaseHttpService.client().get`. The reworked `AppConfig` now offers `getInstance()` and `getString`. `getString` returns an empty string for a missing key, so the `TextUtils.isEmpty` guard still skips the check when no URL is configured. `BaseApplication` now exposes `preferences` as a companion property. Other code such as `MlsSwitcher` already uses `BaseHttpService.getInstance()`, so this service should follow the same pattern.

The fix is to switch over to these accessors, not to add shims that keep the old names alive. Shims would leave two routes into the same singletons. The logic should stay as it is: the `userHasSeenServerMessage` short circuit, and an empty body raised as an IOException that returns false. I still need to check that `BaseHttpService.getInstance().get` returns what `ApiClient.readBody` expects. A test should pin down that a missing or empty URL skips the fetch, and that a non-empty one triggers it.